Reading sample containers blocks the UI: all file reading runs on the main thread, so the app stutters or freezes while samples load. The reads should happen in the background, with only the subscriber results delivered on the main thread. The data passed to the listener after a partial read also looks misaligned and should start at the right position.

In readFromContainers, observeOn(AndroidSchedulers.mainThread()) comes before map, so the work in map (opening each SampleContainer and reading it) and every listener call run on the main thread. subscribeOn(Schedulers.io()) only moves the iteration over the list. I'll move observeOn to after map. Then map runs on io, and only the Action1 handling each Pair of index and channel count runs on the main thread. Removing observeOn entirely would also leave the subscriber off the main thread, which would break any UI work it does. The comment needs rewriting too. One side effect: the listener calls made inside the read loop will now fire on the io thread. Every dataReceived implementation still needs a look to confirm it is fine off the main thread.

In the read loop, the freshly read bytes probably sit at offset unreadedCount in chunk. dataReceived is given only chunk and readed, so the listener reads from index 0. I'll shift those readed bytes to the front with System.arraycopy before the call, and keep resetting unreadedCount to 0 afterward. A test should cover a read with leftover bytes and check that the listener gets the correct bytes starting at index 0.